The data-binding mappers build their "wrong tag" error messages through small helper methods that are scattered across different packages under different names: Scheduler2.formatMismatch and formatMismatch2 here, and, in sibling mappers, StringUtils.buildMessage, DecodedMessages.joinDecoded, describeMismatch and others. Each helper appears to do the same small job of decoding a prefix and appending the view's tag. This spread makes the mappers hard to read and keeps otherwise pointless dependencies alive. I want each mapper to build its message inline from the same decoder it already uses, with the same text as before.

In BackoffAction's view-lookup switch, each LAYOUT_ID case checks the view's tag against an expected string. When the check fails, it throws an IllegalArgumentException whose message comes from Scheduler2.formatMismatch, or formatMismatch2 in the LAYOUT_ID_3 case. The arguments are an empty byte array, an index, a fresh StringBuilder and the tag. That signature suggests the helper decodes a string by index, appends it to the builder, appends the tag and returns the result. The Scheduler2 import in app.codec.format is used only in these six throws. The file already imports Base64DecodeKt for its tag checks, so I can write the message directly as a new StringBuilder that appends Base64DecodeKt.decodeString with the same index, then appends the tag and calls toString.

The other mappers are getting the same rewrite. In each one, StringUtils.buildMessage, DecodedMessages.joinDecoded or concatDecoded, describeMismatch and buildMismatchMessage become the same inline expression. The mapper that used a separate StringDecoder also switches its decodeString calls to Base64DecodeKt. Writing the expression inline is more honest than merging everything into one shared helper: the operation is a single append chain, and another wrapper would just bring back an indirection with an unclear name. Keeping the exact same index for every message matters. Using the wrong index would quietly change the error text.

One point I need to confirm rather than assume is that formatMismatch and formatMismatch2 really build the text as "decoded prefix, then tag" using Base64DecodeKt's decoding. If either helper decoded the prefix through NativeStringDecryptor, or put a separator between the prefix and the tag, the new message would be different. formatMismatch2 in particular needs a look, since its separate name may mean it behaves differently. The tag is an Object, and StringBuilder.append(Object) turns it into text with String.valueOf, so any tag type works. A null tag is appended as "null", but I still need to check whether null even reaches these throws. The tag checks themselves do not change, and neither does the decoder each case uses for its expected value. After the rewrite, the Scheduler2 import has no users and goes away. Whether Scheduler2 and the other helper classes can be deleted depends on whether anything else in the project calls them, and I still need to check that.

A test should pass each mapper a view whose tag does not match and check the exact exception message for every layout id, compared with the message the old helper produced. It should also confirm that a matching tag still returns the right binding class.